Converting a document's paragraphs into the writefilter model is unusable today. Callers outside the class cannot create a PropertyCollector, and table column borders never pick up their style, size or spacing. The conversion should be driven from outside, with each border taking its own values and no crash.

Right now the PropertyCollector constructor is private, so the new conversion driver in ModelReader cannot build one alongside DocumentFiller, RunPropertyBuilder and PictHandler. I'll make it package-private rather than public, since the driver lives in the same package. The columnFor helper has two faults. Its switch cases for top, left, right and bottom have no break, so every match falls through to getInsideHorizontal. It also returns null no matter what it picked. The loop over tableColumns.sections then calls setType on that null result, which fails on the first section. Adding a break to each case and returning column fixes the mapping.

Some edge cases remain. An index with no case, such as 5 or higher, still leaves column null. A section entry can be null too. I'll have the loop skip those rather than fail. A test should convert a table with distinct top, left, right, bottom and inside-horizontal borders. Each border should get its own style, size and space, and a sparse sections array should not fail.